When an album row triggers an interstitial ad at the fourth open, the click counter goes back to zero in memory only. The saved "CounteR" value keeps its old count, so a restart or a new adapter picks up the stale number. The reset should be saved as soon as it happens.

In the click handler, when counter reaches 4 and an interstitial is ready, the code sets counter to 0, whether it shows the AdMob ad or falls back to the Facebook one. The stored "CounteR" in "sharedPref" is only written later, when a plain open without an ad saves the count. Until then, anything that reads the preference sees the old value. The existing comment in the AdMob branch says this outright. If the app is killed between the ad and the next plain open, the next adapter probably restores the stale count and shows an ad again too soon.

The simplest fix is to write the preference right after each reset, in both ad branches, through PlaylistHelper.editPreferences with apply(). I prefer this over waiting for the next plain open, because the gap is the whole problem. The comment needs updating to match. The test that clicks a row until the ad shows should check that both adapter.counter and the stored "CounteR" are 0.